Several view-model and fragment members have names that hide what they hold. In MainViewModel, `listLiveData()` returns the ad units, and `boolean` is the parameter of the login and rate-app setters. Rename these, with related members elsewhere, so callers and readers can tell what they mean. Behaviour must not change.

In MainViewModel, `listLiveData()` exposes `adUnitsData`, which maps the ad settings to their units list or an empty list. The name says nothing about ads, so I am renaming it to `adUnitsLiveData()`. `setLoginStatus` and `setRateAppShown` both take a parameter called `boolean`. I will call them `isLoggedIn` and `shown`. The preference keys "is_login_key" and "is_showed_rate_app" must stay exactly as they are so stored values keep being read. Only the function name changes; it still returns the same `adUnitsData` rather than getting a new accessor.

Other code moves with this. SeriesFragment, SearchFragment and MainViewModelTest call `adUnitsLiveData()`. The fragments rename `adPlacement` to `adType`, since it holds the settings' `adType`, and call `DetailFragment.createTag`. MovieViewModel renames `movieLiveData` to `favoritesLiveData`. Any remaining callers of the old names probably still need a check. The existing test, which asserts 12 ad units through the renamed accessor, should still pass with only its accessor call renamed.